On Android versions before 12 (API 31), BLE scanning does nothing. No scan results come through, classic discovery never starts, and discovered classic devices are ignored. The checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT fail on those systems, so the scanner acts as if permission is missing. Scanning should work on older devices whenever the app holds the Bluetooth permission that applies to that version. There is a second problem: if Bluetooth is off the first time a scan is requested, the LE scan never starts on later requests, even after Bluetooth is turned on.

Four places call `ctx.checkSelfPermission` and treat only 0 (PERMISSION_GRANTED) as allowed. They check BLUETOOTH_SCAN in `onScanResult`, `destroy` and `startScan`, and BLUETOOTH_CONNECT in the receiver's ACTION_FOUND branch. Those two permissions only exist as runtime permissions from API 31. On older releases the check does not return 0, so every result is dropped, `startScan` exits without doing anything, `destroy` never stops the scanner, and found devices are skipped. On those releases the permission that actually gates scanning and discovery is BLUETOOTH_ADMIN.

I will move the version decision into one private helper, `hasBtPermission(ctx, permission)`. From SDK 31 it checks the permission it is given. Below that it checks BLUETOOTH_ADMIN. I could inline an SDK check at each call site, but four copies of the same branch are easy to let drift apart, and a single helper keeps the rule in one place. The receiver calls it through `bleScan`. That compiles only if the receiver class is nested inside `BleScan`, because the helper is private, so I still need to check where the receiver is declared. I also need to make sure `Build` is imported. BLUETOOTH_ADMIN has to be declared in the manifest for older SDKs, probably with a maxSdkVersion, and that needs a look too.

In `startScan`, `isLeScanStarted` is currently set to true before checking whether the adapter is enabled. If Bluetooth is off on the first call, the flag is set anyway, the LE scan is never registered, and every later call skips it. I will set the flag only inside the enabled branch, right before `startScan(scanCallback)`, so a later call can still start the scan once Bluetooth is on. The early return while `isDiscovering` stays as it is.

Tests should cover these cases. Below API 31 with BLUETOOTH_ADMIN granted, `startScan` starts discovery and the LE scan, results reach the callback, and ACTION_FOUND is handled. At API 31 and above, the behaviour still depends on BLUETOOTH_SCAN or BLUETOOTH_CONNECT. A `startScan` call with the adapter disabled, followed by one with it enabled, registers the LE callback exactly once.